The text-style handling in the RoundButtonWithGlow view relies on bare numbers 1 and 2 to pick bold and italic for the primary and secondary labels. Someone reading the code cannot tell what those numbers mean or where they come from. Please make the meaning of these style values obvious in the code, without changing how any button renders.

Right now the view converts buttonPrimaryTextStyle and buttonSecondaryTextStyle into a Typeface style using two identical `when` blocks. In each, the literal 1 maps to Typeface.BOLD, 2 maps to Typeface.ITALIC, and anything else falls to the else branch, which the existing comment says gives NORMAL. The literals are the only link between the attribute's integer values and their meaning. I could compare directly against Typeface.BOLD and Typeface.ITALIC, since those probably have the same numeric values. But the integers come from the view's own style attribute, so that would tie this attribute's encoding to an unrelated platform constant. Instead I'll add file-level private constants for bold and italic, with a short note that they are powers of two so they can be or-ed together, and use them in both branches.

This is a readability change only. The mapping must stay exactly the same for every input, including the else case. I still need to check that the attribute declaration in the resources uses 1 and 2 for bold and italic, so the names match. A test only needs to confirm that 1 still gives bold, 2 still gives italic, and other values still reach the else branch, for both the primary and secondary text.